In the ripple layout class, the default for the ripple scale ratio is held in a constant whose name says "gap". The value is actually the default scale factor read from the `scale` attribute, so the name misleads anyone reading or tuning the defaults. The constant should carry a name that matches its purpose, with no change to the value or to behaviour.

Today `DEFAULT_GAP` is set to 4. It serves as the initial value of the `scaleRatio` field and as the fallback when `a.getFloat(R.styleable.RippleLayout_scale, ...)` reads the styled attributes. Nothing in the lines I am working with treats it as a gap or spacing between ripples. It only feeds the scale ratio, which sits next to similar defaults such as `DEFAULT_DURATION`, `DEFAULT_STROKE` and `DEFAULT_MAX_RADIUS`. The name probably dates from an earlier idea of what the attribute meant. It now reads as if there were a spacing setting, which there isn't here.

The fix is a pure rename to `DEFAULT_SCALE`, which follows the existing `DEFAULT_*` pattern and matches the styleable name `RippleLayout_scale`. I also considered renaming `scaleRatio` to match, but that field name is already accurate, so I leave it alone. The constant is private, so the only uses to update are the field initializer and the attribute fallback. Nothing outside the class can depend on it. The value stays 4, and it is still widened to float in both places, so runtime behaviour is unchanged. A test, if any, would only confirm that a layout without a `scale` attribute still gets a scale ratio of 4.